Share-data equality, and other code in the project, calls the Kotlin runtime helpers through opaque aliases such as r_2 under m.a0.c. These names hide what is being called and are hard to maintain. Calls should go to the real Kotlin runtime helper names, and equality behavior must not change.

Right now SoulmatchShareData imports r_2 from m.a0.c. Its equals method compares header, title, content, icon and url field by field through r_2.a, which is the null-tolerant equality helper. The name says nothing, and the same helper shows up elsewhere under m.a0.c.Intrinsics or a fully qualified m.a0.c.r_2. String checks use m.h0.r_2 and stream copying uses m.z.a_2. I want every caller pointed at kotlin.jvm.internal.Intrinsics so the intent can be read. I'm not wrapping these calls in a local helper, because that would only add another layer to trace.

In this class the fix is just the import and the five Intrinsics.a calls. The identity shortcut, the instanceof check and the field order stay as they are. The same rename has to reach the other call sites as well: StringsKt for the string helpers, ByteStreamsKt for stream copying and QueryFilter for the query filters. I still need to check that no stale m.a0.c references are left anywhere. A test should check that equals holds for two instances with matching fields, including null fields, and fails when any single field differs.